The tracking-user delete statement in the DAO layer is built on a base class and statement type with unclear names and cryptic calls. It should use Room's standard adapter and SQLite statement API, like the other entity adapters, so it is readable and works with the library directly.

Today TrackingUserDeleteStatement extends g_2. It overrides b() to return the query from m_2.x("", ""), and d(f_2, Object) to bind the entity. That bind casts the entity to TrackingUser, then calls k0(1) when getCode() is null and g(1, code) otherwise. From how they are used, k0 probably binds null and g binds a string. The names tell a reader nothing, and the class ties itself to helpers instead of Room's own types. The insert adapters for TrackingUser, LocatorIconColor and BeLocatorIconColor have the same problem and are being moved over together, so this class should follow the same mapping.

I will extend Room's EntityInsertionAdapter and rename b to createQuery and d to bind. The bind will take a SupportSQLiteStatement and call bindNull and bindString. The query expression and the null check on the code stay as they are; only the types and method names change. I will not touch the g_2 and f_2 classes directly, because other callers may still depend on them. Any remaining callers still need a look. A test should check that a null code binds null at index 1 and that a non-null code binds that string at index 1.